The backup tool reports success when the copy fails. If xcopy cannot write the backup, for example because the target path is unusable or the disk is full, backup still prints "Done." and exits normally. Restore is worse: after a failed copy it prints "Done." and starts the services again on a half-restored database. A restore given a backup name on the command line that does not exist goes ahead and stops the services anyway. Any failed copy should end with exit code 1 and no "Done.". A bad name should be refused before anything is touched, and services should stay stopped after a failed restore.

Right now backupDatabase and the restore path launch xcopy through cmd.exe, drain its output until the stream closes, and then print the "done" message. Nothing looks at the process's exit status, so reaching end of output counts as success. In backup, the catch block prints "error_running_cmd" but the process still exits normally. In restore, the services are started again right after the drain, so a failed copy leaves the services running on a partly overwritten database. Separately, restore builds backup_file from location and name and goes straight to the confirmation prompt. A name typed at the prompt is probably checked earlier, but a name passed as an argument is never checked, so a nonexistent backup still stops the services.

The fix is to call waitFor after draining and treat any nonzero exit as an exception, so the existing catch handles it. In backup that catch also needs System.exit(1). For restore, the exception has to be thrown before the service restart so the services stay stopped. I still need to confirm that restore's error path exits with 1. I prefer the exit code to scanning xcopy's output for error text, because the text depends on the locale and version. For the name, checking backup_file.isDirectory() right after it is built covers typed and given names the same way. It prints invalid_name and exits 1 before the prompt or any service call. While here, getLocale leaks its FileInputStream, and try-with-resources closes it.

In the tests I need a failing copy that works with the stubs. For backup, I can aim the target inside a.txt, which is a regular file, so xcopy cannot create it. For a full disk, I can prefix the child command with prlimit --fsize=100000 through a new limit list that run prepends to the java command, then put a 200000-byte file in the backup. The write limit should then make the copy exit nonzero.

The tests should check exit code 1 and no "Done." for the failed backup. For the limited restore, they should check that the log shows only the three "stopped" lines and no "started". For restore with the argument "nothing", they should check exit 1, that a.txt is still there, and that the service log was never created.